When registering, if the partner-activate call answers with something that is not JSON, such as a captive-portal HTML page, the register screen shouldn't crash or move on. It should stay open, and the new account should be left without a mark. The same guard is wanted for the login answer that follows.

Today the activation callback parses responseBody into mActivateEntity with Gson before it checks RequestUtil.isJson. An HTML page from a Wi-Fi login portal probably makes Gson throw, or gives back an entity with nothing in it, and that happens before the guard runs at all. So the guard has no effect. The fix is to move the parse inside the isJson branch, so a non-JSON body is simply skipped. The login onSuccess has no check of any kind. It goes straight from fromJson to getErrno and getData().getMark(), so it gets the same early return when the body is not JSON. I'm keeping the existing isJson helper on purpose instead of wrapping the calls in try/catch. It is already what the code uses for this check.

The test fills in the form, has partner-activate answer with HTML, then clicks register. It should check that user-register was called exactly once, that the activity is not finishing, and that the stored account's mark is still null.